The account balance recharge screen no longer fits the shared payment code that the other pay screens now use. It still points at the older order helper. It calls the WeChat availability check and the order-number generator by names that are no longer current. It subscribes to and leaves the event bus through single-letter calls whose meaning is unclear. The screen should build against the shared payment helpers and use readable event-bus registration. Recharge should keep working: an order number and order content are created, WeChat availability is checked, and payment events are received.

Right now `AccountBalanceActivity` imports `OrderUtils` from the helper package. On recharge it calls `createOrderNumber()` and then `createOrderContent(userName, payAmount, orderNumber)`. `startWeChatPay` gates on `WxPayChecker.checkWeChatAvailable` and returns early when that is false. In `onCreate` it attaches to the bus with `EventBus.getDefault().a(this)`, and in `onDestroy` it detaches with `.d(this)`. The names `a` and `d` are unclear, which makes it hard to confirm the subscribe/unsubscribe pairing at a glance.

The order utilities now live in the pay package, and the order id method there is `createOrderId`. That method builds the id from a `MMddHHmmss` timestamp plus a random int below 100000. I'm pointing the import and that call at the pay package. `createOrderContent` keeps the same signature. It builds the Alipay string with subject "账户充值", the account as body, and the consultation notify URL. I should still check that this notify URL is the one recharge expects.

`EmergencyDoctorActivity` and `ExpertPayActivity` already use `WxPayChecker.isWXAppAvailable` and `register`/`unregister`. I'm aligning this screen with them rather than keeping a separate alias, so every pay screen reads the same way. Registration stays in `onCreate` and unregistration stays in `onDestroy`, next to `balance = -1`, so the lifecycle pairing is unchanged.

I'm also declaring `signedContent` and `resultStatus` next to `orderContent`. The sign and pay-result callbacks in this flow probably write into these fields. I still need to check what `AccountBalanceSignCallback` and the handler actually read and write. A test should pin down three things. The order content carries the generated id as `out_trade_no` and the entered amount as `total_fee`. `startWeChatPay` exits early when WeChat is unavailable. The activity stays registered until `onDestroy`.